The parameter names in ImageViewTarget are misleading. The constructor takes the tag id under the name "modeId", and onDrawableReady calls its Drawable "argBitmap". The names should match what the values really are, so readers and tools are not confused. Behaviour must stay exactly the same.

ImageViewTarget holds the ImageView in a SoftReference and stores an int tagId. When onDrawableReady fires and the view still exists, it checks whether the view's tag is an integer equal to tagId. If so, it clears the tag and sets the drawable, which stops a second delivery for the same id from being applied. The logic is fine. The trouble is the names. The constructor argument is called modeId but is assigned to tagId. The callback argument is called argBitmap even though it is a Drawable and not a bitmap. Someone reading the code could take it for a mode flag or a Bitmap.

I am renaming the constructor argument to tagId and assigning it with this.tagId, because the parameter now shadows the field. I am also renaming argBitmap to drawable. I chose this over renaming the field, because tagId already matches how the value is compared against the view's tag. The renames are local to the class, so callers need no changes and nothing else depends on these names. It is still worth checking that docs or javadoc elsewhere do not mention the old names. Existing tests on tag matching and on one-time delivery should pass unchanged.